The edit screen has two faults. If decoding the image throws an exception, the error is swallowed and the loading dialog probably never closes, leaving the user stuck. Sharpened photos also get a one-pixel frame that does not come from the photo. Both should behave correctly.

In the background decode thread, success sends message -2 to the handler, which closes the dialog and shows the result. An Error, typically OutOfMemoryError, sends -3 and closes the screen. An Exception is caught and nothing is sent, so the handler is never told the work has ended. I will have the Exception path send -2 as well, so the dialog closes and the view shows whatever was decoded. I am not using -3 here because an ordinary exception does not call for shutting the whole screen the way running out of memory does.

For sharpening, `bitmap` is a new RGB_565 bitmap of the same width and height, which starts blank. `applySharpenFilter` does not write the outermost one-pixel ring, so that ring stays empty and shows as a frame. Teaching the filter to handle edges would change its inner loop. It is simpler to draw `original` onto `bitmap` through a Canvas before filtering. The border then keeps the photo's own pixels, and the interior is overwritten as before. The draw has to happen before `original` is recycled.

A test should check that the edge pixels of a sharpened result match the source image. A second test should check that an exception during decoding still closes the dialog.